The network executor that repositories and view models inject is called `LyconetApiExecutor2`, and its implementation and companion carry the same "2" suffix. The name says nothing about what the type does, which confuses readers. It needs a descriptive name that every consumer uses consistently.

Right now `SeamlessLoginViewModel` takes a `LyconetApiExecutor2` through its Hilt-injected constructor, next to `LyconetApiClient`. The "2" suffix hints at an older executor without explaining anything. The implementation's own doc says it only picks the coroutine context and whether the result is wrapped in a flow, handing the call to a companion. `LyconetApiCallExecutor` describes that role better, so I'm renaming the interface, `LyconetApiExecutorImpl2`, and `LyconetApiExecutorCompanion2` together rather than adding an alias that would keep both names around.

In this view model only the import and the constructor parameter type change. The `apiExecutor` field name stays, so the call sites inside the class don't move. The same edit goes into every other consumer: the tell-a-friend, payout, device, bottom navigation, avatar and media center repositories, and the deprecated event dialog repository. The Hilt binding module probably binds the interface to its impl and needs updating too. There is no behaviour change, so the main check is that DI compiles and resolves the renamed binding. Test fakes or mocks of the old type would need renaming too.